Several fields, parameters and locals in the Sprite class carry names that contradict what they hold. For example, `renderLayer` stores an action type, `pivotX`/`pivotY` store walk speeds, `anchorMode` is a heading count, `debugBox` holds the AI state, and `getTileAt` returns a cell type rather than a tile. Anyone reading the enemy AI or scene logic is misled about what each value means, and mistakes follow. Every one of these should carry a name that states its real meaning, and game behaviour must stay exactly the same. Public names that callers use change with it, so those callers must be updated too.

Sprite's public state is read and written all over the game code, and many of its names point the wrong way. `renderLayer` is assigned values like 10 and 14 in EnemyAi right next to type changes, so it records which action is running, not a draw order. `targetIndex` is set to 1 or 2 in GameScene depending on the key pressed, so it is an offset into the action set. `anchorMode` is 8 or 2 per enemy type and decides whether `hit2Height` comes from half the frame height, so it counts headings. `debugBox` already carries a comment saying it is the AI state (0 idle, 1 attack, 2 hurt, up to 11 dying). `debugPoint` is a boolean that probably tracks whether the sprite is grounded. `pivotX`/`pivotY` are only written through `setPivot` and are walk speeds. `previousType` is documented as the first type of the animation block. `createdAt` is probably used as a last-turn timestamp. I will give each of these the name that matches its use.

The map fields are worse because they are crossed. In `placeOnMap`, `tileFlags` receives `cells.typeAt` and `tileType` receives `cells.tileAt`, so each field's name fits the other field's contents. `getTileAt` also returns `typeAt`. The callers in GameScene compare its result to 1, 11, 4, 3 and 9 to pick quest scripts, and those values are cell types. I will rename the fields to `cellType` and `tileId` and the method to `getCellType`. In `placeOnMap` I will rename the locals `_tileindex` and `_col` to `startRow` and `col`, because the first one is the row the scan starts from.

I considered leaving the names alone and adding comments, or keeping `getTileAt` as a deprecated alias. Comments do not reach the call sites, and that is where the confusion shows up. Keeping an alias would preserve the misleading name. Callers have to change anyway, so a straight rename is cleaner. `setPivot` will become `setWalkSpeed` for the same reason.

Smaller fixes come along with this. The `loadBin` parameters `mode` and `index` are passed straight to the BinReader constructor and probably mean image count and cache size. I should still check that against BinReader's own parameter meanings before committing to those names. The `bindFrames` parameter is documented as the frame cache capacity, so I will name it `capacity`. In the two hit-box methods, `j` and `k` are the distances from the draw anchor to the left and right frame edges, so `leftExtent` and `rightExtent` read better. The two methods use the extents differently depending on direction. I will keep each expression exactly as it is and only change names; behaviour is out of scope here.

Other files have to move at the same time. GameScene uses `targetIndex` and `getTileAt`. Enemy sets `anchorMode` and `previousType` in its type switch, and its own fields have similar problems, such as `spawnIndex`/`spawnCount` and `targetIndex2`/`lastTargetIndex`, so I will rename those to match their real roles as well. EnemyAi writes `renderLayer`, and its `alignBody`/`canMove` pair inverts its own meaning: the boolean is true for types that stand still. Further subclasses and scripts probably touch these fields too, so I need a project-wide search for every old name. I also need to check whether anything refers to the fields by string, for example save data or reflection.

This is a pure rename, so the test is that behaviour does not move. The project must compile with no old identifier left. Enemy construction should still produce the same `headingCount`, `baseType` and hit sizes for each type. `placeOnMap` should still produce the same `row`, `rowOffset`, `cellType` and `tileId` for flat, sloped and empty columns, including leaving `row` at `rows + 1` when nothing matches. The quest-script branches keyed on `getCellType` should still fire on the same cells.